The screen for placing a geofence on a map does not work against the Google Play Services library. Many map, marker, circle and geofence calls use short names such as a, b and c that the library does not offer, and the drag-listener callbacks carry the same kind of names. So the class does not build, and marker drags would not reach the activity. Separately, when Play Services is unavailable, the error dialog is built but never shown, so the user sees nothing. Users need to drop a draggable marker, see the radius circle, save a geofence and get a visible error when Play Services is missing.

The activity implements GoogleMap.OnMarkerDragListener, but its three overrides are named a, b and c. It also calls the map, CircleOptions, MarkerOptions and Geofence.Builder through single-letter methods whose meaning is unclear. None of these match the library's public API. The @Override annotations cannot resolve, and the class does not supply the listener's real methods, so nothing compiles. Even if it did, the drag callbacks would never be dispatched to these methods.

I can work out each call from its argument types and the surrounding comments, without guessing. c(Marker) reads the marker position and, per its doc comment, switches to the save/cancel panel, so it is onMarkerDragEnd. a and b are empty and become onMarkerDragStart and onMarkerDrag. On CircleOptions, b takes the translucent colour 0x40ff0000, so it is fillColor. a(0) with an int is strokeColor, and a(2.0f) with a float is strokeWidth. On MarkerOptions, a(true) is draggable and a("Drag") is title. On the geofence builder, b(30000) is setLoiteringDelay, which the DWELL transition needs. The a(...) taking the ENTER | EXIT | DWELL mask is setTransitionTypes.

On GoogleMap, map.b(true) sits only inside the permission-granted branches, next to the listener setup, so it is setMyLocationEnabled. The no-argument map.b() runs before re-adding the default marker and on save and cancel, so it is clear(). For the camera call, the comment says the camera starts at zoom 16, so I use moveCamera rather than animateCamera; there is nothing to animate from. map.a(false) with a boolean after setMapType becomes setTrafficEnabled(false).

The Play Services check has a real behavioural bug. GooglePlayServicesUtil.getErrorDialog returns a dialog that is discarded, so the user gets neither the map nor an explanation. Calling show() on it fixes that. I should check whether getErrorDialog can return null for some result codes before relying on it unguarded. The rest of the logic keeps its shape. The permission gating, the two option layouts, the radius reset to 0 after save and cancel, and the default coordinates 7.4706332, 80.3598278 are all unchanged. setMyLocationEnabled is still reached only after a location permission check, in both initMap and the request-code-123 result handler.

This does not stop at this file. Elsewhere, the geofence lists are typed against a project-local Geofence class rather than com.google.android.gms.location.Geofence. GeofenceStore and GeofenceMonitor need to build and hold the Play Services type, and GeofenceStore's client connect call has the same short-name problem, so it needs connect(). In GeofenceMonitor, the project model's identifier getter also needs to be the one that model actually exposes. Any other file that calls the library through these short names will need the same pass, so I should search the project for them.

The first check is simply that the module builds against the Play Services dependency. Beyond that, an instrumentation test should place the marker, drag it, and confirm that drag end updates the stored latitude and longitude and shows the save/cancel panel. It should confirm that a circle appears with the given radius, and that saving registers a fence with a 30000 ms loitering delay and the enter, exit and dwell transitions. It should also confirm that the map is cleared and the radius reset afterwards. With Play Services reported unavailable, a visible error dialog should appear and setupMap should not run.